The WebRTC observer that applies a remote offer extends a base class named ImageClickListener, which has nothing to do with images or clicks. The SDP observer classes should carry names that describe their role, so signalling code reads clearly and the click-listener name can be used by the rating UI.

Today SetRemoteDescriptionObserver extends q3.ImageClickListener, which is really the shared SDP observer base. On success it builds constraints with offerToReceiveVideo set to "true", reads manager.peerSession at that moment, and calls createAnswer with a SessionAnswerObserver. The misleading base name is the problem. It is also in the way, because RateView's fifth star is switching to an app.ui.support.ImageClickListener. I'd rather move the SDP base into an sdp package with a descriptive name than alias or subclass the old one. Two unrelated classes sharing a name invites wrong imports.

CreateAnswerObserver needs the same base swap, including the tagged instance it passes to setLocalDescription. The answer observer used here becomes AnswerCreateObserver. I still need to check that it takes (session, peer, remoteId). A test should pin that a successful remote description still triggers createAnswer with the video constraint, and that the session is read when the offer succeeds, not when the observer is built.